In the admin section of the "Inne" settings screen, the entry that opens the list of couples' wedding pages is labelled "Wesela klientów" ("clients' weddings"). That label doesn't say what the screen manages: it lists, opens, edits and deletes wedding pages. It should be renamed to "Strony ślubne" ("wedding pages") so admins can find it and understand it.

The settings screen builds its admin-only items from a list of label-to-callback pairs, shown only when uiState's role is "admin". The first pair maps "Wesela klientów" to onWeddings. The screen that callback opens talks about pages: its delete prompt asks "Usunąć stronę ślubną?". So the menu wording doesn't match the screen it leads to. The fix is to change only the label to "Strony ślubne" and keep onWeddings and the order of the entries. The other admin items ("Kody przedłużające", "Użytkownicy" and the rest) stay as they are.

The UI tests in WeddingJobsTest find this entry by its visible text after tapping "Inne". Three of them (the admin listing/deleting pages, editing a couple's page, and viewing RSVPs) tap "Wesela klientów", and they must tap "Strony ślubne" instead. Otherwise d.tap fails before reaching the screen. Their later steps, such as "Kasia & Tomek", the delete prompt and "Zobacz potwierdzenia (2)", should still pass unchanged, which confirms the renamed entry reaches the same screen. I should still search the project for any other place that uses the old label.